The premium store test only checks the pieces in isolation. It calls the verification API by hand and builds a premium state itself, so it never shows that the app, as Koin actually wires it, keeps a refused purchase from unlocking premium. The repository that ties the Play store source, the backend and the saved state together is not registered in the app module, and the premium feature gate cannot reach its state. I want the app's real path covered: a purchase arrives from billing, the backend refuses it, and the user stays non-premium everywhere, including at the gate.

Today the test pushes a purchase into the `OrdersSource` through its `PurchasesUpdatedListener` callback. It then reads the first emission of `ordersFlow()` and calls `PremiumOrderApi.verifySubscription` itself, expecting the failure message with status 402. Finally it turns the order into a draft with `SubscriptionOrderMapping`, builds a `PremiumInfoEntity` by hand and asserts that `buildPremiumState` reports no active order. Each step passes, but the test does the gluing that `PremiumRepository` is meant to do. It would still pass if the repository never listened to the store, never called the backend, or exposed the wrong state. It also says nothing about `PremiumFeatures`, which is what the rest of the app asks.

The root gap is in the app module. It defines `OrdersSource`, the service client and `PremiumOrderApi`, but not `PremiumRepository`. So nothing a real screen would resolve connects purchases to verification. I'll register `PremiumRepository` as a single, built from the existing bindings plus the `premiumScope` coroutine scope. I still need to confirm that `named("premiumScope")` is actually bound and that the constructor order matches. I'll also expose the repository's `getPremiumStateFlow()` as a named `StateFlow<PremiumInfo?>` that `PremiumFeatures` reads. The gate then follows whatever the repository decides, and it doesn't build its own idea of premium.

With that wiring in place, the test can stop reaching into internals. It resolves the repository and the store from Koin, delivers the same OK purchase with token `tok-1`, and waits for the repository's state to show that order as current. The work happens on the repository's own scope, so the test needs a bounded wait. I'll poll `value` every 50 ms with a 15-second deadline rather than suspending on `first { }`. That keeps the test free of `runBlocking` and of any guess about which dispatcher runs the collection. The state starts as null, so the loop condition uses safe calls. If the deadline passes, the `!!` on the state or on `currentOrder` fails the test loudly, which is what I want.

The test should pin down three things. The current order must be present but not verified, so the refusal left an unverified draft rather than dropping the purchase. `hasActiveOrder()` must be false. `PremiumFeatures.INSTANCE.isPremium` must be false, which proves the gate reads the same state. I no longer assert the exact 402 message, because the backend's reply is only a means to an end here. The imports for `PremiumOrdersKt`, `PremiumOrderApi` and `first` go away.

Only this test answers a purchase, so the other tests in the class keep a store with no purchases. It's worth checking that registering the repository as a Koin single doesn't start background work that disturbs them.